Logging across the app goes through single-letter logger methods such as `g`, `f`, `a` and `e`. Nobody reading a call site can tell what level it logs at, and diagnostic messages are scattered over several of these names for no clear reason. This screen, the dependent picker in the reimbursement flow, is one example. I want every call here, and in the other screens and adapters that use these methods, to use the logger's conventional named levels. Routine traces should log at debug and failures at error, so the log levels mean something and the code reads plainly.

In the reimbursement dependent fragment, every diagnostic line goes through `log.g`, `log.f` or `log.a`. These calls cover a self dependent being found while building `dependentList`, the formatted address of each dependent, the list size in `updateAdapter`, the selected position before scrolling, the start of `updateNextButton`, a tapped dependent in `onReimbursementPatientClickListener`, and the two messages in `onAddDependentResult`. All of them are tracing: none reports a failure or changes control flow. From the name alone, nothing says what level `g`, `f` or `a` write at, or why one call uses `a` and its neighbour uses `g`.

The fix that fits is to route all of them to `debug`. That reflects what the messages actually are, and it matches how the same cleanup handles the other files. There, `logger.f` and `logger.a` calls in the documentation view model, the accounts adapter and the dashboard become `debug`, and the `logger.e("Exception", e)` calls become `error`. This fragment has no `e` calls, so here everything maps to debug. I considered keeping a per-letter mapping to different levels. I decided against it because I can't justify any distinction between the letters from their use. Flattening them to debug is the honest reading of these call sites.

Arguments must carry over exactly. Most of these calls use `{}` placeholders with trailing arguments, so the `debug` method on the logger in use has to accept a format string plus varargs the same way. `onAddDependentResult` passes two booleans, and the address lines pass the result of `StringTools.formatAddress`. I still need to check what level the old single-letter methods actually wrote at. If any of them logged at info or above, moving it to debug will hide it in builds that filter debug out. That is acceptable for these traces, but it changes what shows up. The message texts, including the "depedent" misspelling, stay as they are. This task is about levels, not wording.

Beyond this fragment, the same rename has to run through every remaining user of the single-letter methods, not just the view model, adapter and dashboard. Otherwise the codebase ends up half converted. Once no callers remain, the old methods could probably be removed so they don't creep back. I'd confirm that by searching the project rather than assuming. The logger is reached as `log` here but as `logger` elsewhere. I leave that naming alone.

There is no real behaviour to unit test on this screen: selection, `updateNextButton` and the add-dependent result handling are untouched. The useful check is a build or lint step that fails if any `.g(`, `.f(`, `.a(` or `.e(` logger calls remain. Beyond that, a quick manual pass through the dependent picker with debug logging enabled should confirm the messages still appear with their arguments filled in.